The chat tests build MainActivity and ChatActivity with Robolectric, use them, and leave them running when the test ends. The screens stay alive past their test. Their chat sockets stay open, and their LiveDataBus listeners keep reacting to events that later tests post. One test's screens can then open chat tabs or answer into another test's run, which makes results depend on test order and makes failures hard to trace. Every screen a chat test opens should be torn down when that test finishes, so each test starts clean and its leftovers never touch the next one.

Right now each chat test calls Robolectric.buildActivity(...).setup().get() and drops the controller. This happens in openChatTab, in the offline test, and in muteToggleAndBackFromTheChatScreen, which opens both MainActivity and a ChatActivity. With the controller gone, nothing ever drives those activities through pause, stop and destroy. The activities stay in the resumed state for the rest of the run. Whatever the chat fragment connects to on start probably stays connected, and whatever MainActivity subscribes to on the bus probably keeps answering, including the "index" channel that switches tabs.

I'll have the test class keep every controller it creates. I'll add a small openMain helper that builds and sets up MainActivity, records the controller, and returns the activity, so all three MainActivity sites use it. The ChatActivity in the mute test is opened from an intent, so it gets recorded at its own build site. An @After method then walks the recorded controllers and calls pause().stop().destroy() on each one. That runs the real lifecycle callbacks, so the fragments close their sockets and unregister the same way they would on a device. The alternative is to reach into the bus or the chat client and reset static state by hand. That ties the tests to internals, and it would miss whatever else the activities hold. Letting the lifecycle do the cleanup is more general. The list is typed ActivityController<*> because it holds both activity types.

In the offline test the activity is built inside a try, so it is recorded as soon as setup returns. It still gets torn down after the test even though that test expects an error dialog. If setup itself throws, nothing is recorded and nothing is destroyed, which seems acceptable. Destroying an activity that already finished should be harmless through the controller, but I still need to check that pause on an activity that called finish doesn't throw. The same teardown goes into MainActivityTest, MineTest and ShoppingTest, since they open MainActivity too. MainActivityTest and CardListTest also sign in before opening the main screen, so a signed-out home tab doesn't start a token refresh that outlives the test.

To verify, the chat tests should still pass on their own and in any order alongside the other suites. The useful check is that a later test posting an "index" event, or using the mock IM server, no longer sees activity from an earlier test's screens.